The timing screen does not build, or does not behave like the other health screens, because it still refers to a screen base class, a Gson type helper, a status-bar helper and a bar-height helper under package locations the project apparently no longer uses. It should use the same references as its sibling screens. It should still get a white status bar and a back button that sits below the system bar.

TimingActivity extends a ScreenOrientationActivity imported from lib.base.ui.core.screen.orientation and takes TypeToken from app.reflect. In onCreate it calls AdFacade.openAd(this, true, "#FFFFFF", true). The argument list shows this is a status-bar setup call, not an ad call. When it places the back button, it computes the top margin from ScreenUtil.getNavigationBarHeight plus 20dp. BodyInfoActivity, SportTargetActivity, ExerciseTipsDialog and the Music, Trend and Summary fragments are being moved to the same set of references. Those are com.adsdk.core.ad.activity.base.ScreenOrientationActivity, com.google.gson.reflect.TypeToken, StringUtils2.setStatusBar from ad.util, and ScreenUtil.getResourceDimensionOrZero. So this activity is probably just one more caller still using the stale names. I align it with the siblings instead of adding a local shim. One shared set of helpers keeps every screen's status bar and top offset consistent. I don't know why the helper is named StringUtils2, but it is the one the other screens call.

I keep the four arguments exactly as they are, including the trailing true, which differs from the false that BodyInfoActivity passes. The 20dp offset also stays, and the margin comment still fits. The new height helper, from its name, probably returns zero when the system resource is missing, so the button then sits 20dp from the top. The other imports in this file still need a check. A test should confirm the activity compiles and launches with a white status bar, and that the back button's topMargin equals the bar height plus 20dp.